Translating a document in the background needs a fonts directory to draw the translated PDF, and that worker gets its dependencies from the application's singleton component. Today the component gives no way to reach that directory. The worker, and the preview and translation screens that render PDFs, should work under the app and under Robolectric tests.

The singleton component, TranslateApplication_HiltComponents$SingletonC, already acts as several Hilt entry points: the generated injector, FragmentGetContextFix, the activity-retained builder and the service builder. TranslateFileWorker is not field-injected, so it can only get what the component itself exposes through an entry-point interface. There is none for the font directory yet. The cleanest fix is to let the component also implement the existing FontDirectoryProvider interface from the unnamed package, placed before SingletonComponent and GeneratedComponent. I prefer this over adding a module binding, because it follows how the other entry points are attached and keeps the worker's lookup unchanged.

The concrete ApplicationComponent then has to override fontDirectory(), returning a File. It delegates to FontDirectoryProvider.DefaultImpls so the interface's default body stays the single source. Tests that open a PDF preview or translate a file should run with the PDFBox renderer and page shadows. The preview test should also check that the first page really gets drawn.